The paged question response type in the game Q&A code has an unclear short name, and its accessor for the page's question list is just `a()`. Callers in the audit Q&A list fragment and the request class are hard to read. The type and its accessor should say what they hold: one page of questions and its data list.

Today the fragment's `loadMoreQuestions` increments `pageIndex`, calls `mViewModel.loadAnswers` with an `HttpCallback<vt>`, and in `onSuccess` pulls the list out with `listVo.a()`. An empty or null list sets `pageIndex` to -1 and calls `setListNoMore(true)`. The type only wraps a `List<QuestionVo>` on top of `BaseVo`, and its comment says it is one page of questions. Neither `vt` nor `a()` tells a reader that. I'll rename the class to `QuestionListVo` and the accessor to `getData()`, matching the field name `data`. That reads better than a comment at each call site.

This is a pure rename, so the behaviour must not change. The state check, the null and empty handling and the paging logic all stay as they are. I have to update the fragment's import, its callback type parameter and the `onSuccess` signature. The request class `wr` passes `vt.class` to `sendRequest` and must switch to `QuestionListVo.class`. The view model's `loadAnswers` signature, and anything else that names `vt` or calls `a()` on it, still needs a look. Deserialisation probably keys off the field `data`, which keeps its name. A test should confirm that a page still parses and that an empty page still marks the list as having no more items.